The email-address validation helper in the Email activity is named isValidAdressFormat, with "Address" misspelled. The Card activity has the same misspelling and some misleading local names. The names should be spelled correctly and read clearly, with validation behavior unchanged, so the code is easier to search and maintain.

In the Email activity, isValidAdressFormat is a private helper. It compiles the pattern "[\\w.-]+@([\\w-]+\\.)+[a-zA-Z]{2,}" and returns whether the whole string matches. The click handler calls it after the empty check and shows "请输入合法的邮件地址" when the check fails. The only problem is the typo in the name. Because the method is private, renaming it touches just its declaration and that one call site. The regex and toasts stay exactly as they are.

Card has its own private copy with the same misspelled name, so I rename it there too and keep both classes consistent. While I'm in Card, I rename two locals. "msn" holds either QQ or MSN depending on the spinner, so "method" fits better. "cityAdapter" holds QQ/MSN options, so "methodAdapter" fits better. I also rename "arg0" to "parent". I'm not merging the two duplicate helpers into a shared utility, because that is a larger change than a rename. To pin this down, tests should confirm that valid, malformed and empty addresses produce the same outcomes and toasts as before.